Three small UI problems in the VME8100 control window. First, if the Settings dialog is closed with the title-bar close button instead of its own button, the main window stays disabled and the app is stuck. Second, after Disconnect the status label still shows the old connection status instead of "Not Connected". Third, when a channel value (VSET, OVP, UVP, ISET) is typed outside its limits, the value sent is clamped, but the text field still shows the out-of-range number. The field should show the limit value that was actually applied.

Today jM_Settings disables the main frame with setEnabled(false) before it shows SettingsDlg. Only the dialog's own button handler, jButton4ActionPerformed, calls setEnabled(true) again. SettingsDlg has no window listener, so the close box just hides it, because that is the default close operation for a dialog. The frame is then left disabled and ignores all input. I'll add a WindowAdapter to SettingsDlg in the init code, next to setTitle and setResizable. Its windowClosing re-enables the frame and hides the dialog, the same as the button path. I could instead re-enable the frame in a windowDeactivated or componentHidden handler. But windowClosing covers exactly the missing path, and it follows the GEN-FIRST style of the other handlers.

In jMI_DisconnectActionPerformed, IsConnected goes false and the menu items toggle, but jl_AboutStatus is never touched. Setting its text to "Not Connected" there keeps the label in step with the connection state.

The four channel setters each read a float from a text field, obj. If the value is out of range, they replace it with the max or min (VSet_max/min, VP_max/min, ISet_max/min) and send that. The field is never rewritten, so the display and the device disagree. Inside each clamping branch I'll write String.valueOf(value) back into obj. Then the text matches what the tests compare against, String.valueOf(max) or String.valueOf(min). Doing it only inside the branch leaves in-range input as the user typed it, with no reformatting. I should check that obj is the same field the value was parsed from in all four methods.

Tests should enter max+10 and min-10 and assert the field text equals the formatted limit, alongside the existing held-value checks. A WINDOW_CLOSING event sent to the shown settings dialog on the EDT should leave it hidden and the main frame enabled. After disconnecting, jl_AboutStatus should read "Not Connected". The test file needs the WindowEvent import. The handler signature uses WindowEvent unqualified, so I need to confirm this class imports it too, or qualify it.